Every screen that makes a server request handles the reply in its own Handler. Each one dismisses the loading dialog, checks the message code and the "state" field, and shows either the server's error message or a generic "提交异常！！" toast, and this is copied nearly word for word across activities such as the catalog list, chat, hire and republish screens. I want the reply handling to behave the same everywhere and live in one place, so that each screen keeps only what it does on success.

Today CatalogActivity's flowHandler calls dismissLoadingDialog2, reads the Bundle, and switches on msg.what. For what 1 with state 1 it fills datas and adapter from the S2cCommonList. For what 1 with any other state it casts "data" to S2cErrorInfo and toasts its message when it is non-null. For what 2 it toasts "提交异常！！". ChatActivity, FlowerGrilHireActivity and CourierRepublishOrderActivity repeat the same skeleton and differ only in the success branch. That copying is the real problem: any fix to error handling has to be made four times.

All these activities already extend BaseActivity, which owns dismissLoadingDialog2 and a showToast helper, so I plan a protected helper there. It takes the Message, dismisses the dialog, returns true only for what 1 with state 1, shows the same toasts as before, and returns false otherwise. I prefer this to a shared Handler subclass because the change stays small and each activity can keep its anonymous Handler. Each success branch then sits under a single if, and the Toast and S2cErrorInfo imports go away in the activities. There is one small difference in behaviour. The old switch ignored any what other than 1 or 2. Now such a message also reaches the error path and toasts the "data" message if there is one. I think that is acceptable, but I need to check that no sender uses other codes.

Tests should cover four cases. A success message fills the catalog list. A state-0 reply with S2cErrorInfo shows its message and leaves the list as it was. A what-2 message shows the generic toast. A failure with null data shows nothing. In every case the loading dialog has to be dismissed.